Several pay-flow test classes each keep their own private copy of the same small helper, which reads a TextView by id from an activity and returns its text. PayOrderInfoTest, PayCustomerOrderTest and PayCheckoutTest all repeat it word for word. We want a single shared helper that these tests use, with no behaviour change, so a later fix to how text is read only has to be made in one place and the test files stay tidy.

Today PayOrderInfoTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayCustomerOrderTest and PayCheckoutTest hold identical copies. PayOrderListTest already acts as the shared home for package-private helpers the other pay tests call, such as openOrders, orderRow and next. It also has a list(Activity, int) helper that only wraps findViewById in a RecyclerView cast and adds nothing. So I replace that helper with a package-private static text in PayOrderListTest, which then imports TextView. Each other class static-imports PayOrderListTest.text and drops its private copy and its TextView import. PayOrderInfoTest still needs its Activity import for open and legacy.

Before I remove list, I still need to check the rest of the project for callers. In PayCheckoutTest I also want to tidy the fully qualified Shadows and Looper calls into imports. Its JsonState wrapper becomes a JsonObject order() plus a status() accessor. The long patent lookup line gets wrapped. None of this changes what the tests check, so the existing assertions are the test. For example, PayCheckoutTest still waits for "可抵用50元" in tv_red_package, and PayOrderInfoTest still checks the orderno param. Each of these must still compile and pass with the shared helper.